DelayedAction is hard to read and use. It keeps its pending work in a field typed by an unclearly named class, b.d_2, built as d_2(18, this). The name of its restart-the-delay method also fits poorly with how callers use it. The class should be self-explanatory, and calling code should read naturally.

Right now DelayedAction posts a runnable of type b.d_2, built with an unexplained 18 and a reference to this. Presumably it ends up invoking action, but from here I can't tell what that helper does or what the 18 selects. Typing the field as plain Runnable and setting it to action::invoke makes the behavior obvious and drops the import. It has to stay one stored instance, not a fresh lambda per call. Otherwise handler.removeCallbacks(runnable) would never match what was posted, and the at-most-one-pending guarantee would break.

I'm renaming reschedule to trigger because callers think of it as "fire after the quiet period." The body is unchanged: remove, then postDelayed by delayMillis on the main looper. Every caller of reschedule in other files has to be updated. A test should check that repeated trigger calls within delayMillis give exactly one invocation of action, and that it runs after the last call.